The BIFF8 Excel writer produces broken files in two ways. First, the "Workbook" stream is sized only from the workbook's own data, so sheet contents are left out of the declared document size. Second, creating a cell style (font, number format, horizontal alignment, wrap) builds a format record that is never added to the workbook and returns an index from a counter that never moves, so every style maps to the same wrong index. Styles should really exist in the workbook with their own distinct indexes, and the declared stream size should cover all sheets.

Two things are wrong in the writer. In the method that creates the POIFS file, `size` is taken only from `ivWorkbook.getSize()`, and `fs.createDocument("Workbook", size, this)` is called with that value. The sheets in `ivSheets` are written into the same stream later, so the declared length is too small whenever a sheet has content. In `createStyle`, an `ExtendedFormatRecord` is built and given the font, format, alignment and wrap flag, but it is never added anywhere. The returned index is `getNumberOfFormatRecords() - 1`, and that method returns `ivNumFormats`, which starts at 0 and never increases. Every call therefore returns -1, and every style is lost.

For the size, the comment already says the bytes are built once to measure them and again when written. I want to keep that two-pass design and not buffer each sheet, so that a large sheet is never held in memory. I'll add a small private `OutputStream` that only counts bytes, serialize each `RSExcelSheet` into it, and add the count to `size`. I need to override both `write(int)` and `write(byte[], int, int)`, since a sheet may write either way and the bulk path should not fall back to byte-by-byte calls. This relies on `serialize` producing the same bytes on both passes. That probably holds, but I should check it has no side effects such as moving offsets or consuming state. If it does, the second pass would not match the declared size.

For styles, I could fix the bookkeeping by hand: keep the counter, add the record to the record list, and increment. But the inner wrapper already holds a real workbook object, and `ivWorkbook.createCellStyle()` both registers the style and assigns its index. So `createStyle` becomes: create the style, set the font with `getFontAt((short)font)`, set `setDataFormat((short)format)`, set `setAlignment(HorizontalAlignment.forInt(halign))`, set `setWrapText`, and return `style.getIndex()`. This makes `ExtendedFormatRecord`, `ivNumFormats` and `getNumberOfFormatRecords` unused, so I'll remove them and the old import, and import `HorizontalAlignment`.

There are edge cases to watch. `HorizontalAlignment.forInt` only accepts codes in its range, so any `halign` value the callers pass must map to a valid constant. `getFontAt` needs a font index that actually exists in the workbook. I also need to check that the outer `ivWorkbook` exposes `createCellStyle` and `getFontAt`, probably by delegating to the inner `iWorkbook`. Its `getSize()` must also count the newly added style records, otherwise the size would be off again.

A test should write a workbook with two sheets that hold cells and confirm the file opens, with a stream length equal to the bytes actually written. It should also create several styles with different fonts, formats, alignments and wrap settings, and assert that their indexes are distinct and not negative. Reading the file back should show that each styled cell keeps its own attributes.